The invoice detail screen in invoicing no longer builds against the current core code. The invoice payment model and the font edit text view now live in the app's own core package. The screen's view contract now hands over amounts and status text that may be missing, and it passes payments as a read-only list. The screen should compile again and keep showing subtotal, processing fee, payments, total, balance, status and the transaction log as before. Missing values should show as blank instead of failing, and the dialog buttons should drop deprecated text calls.

Today the activity imports InvoicePayment and FontEditText from the old com.cyratia.core packages. Its setters for subtotal, processing fee, payments, total, balance and the status label take non-null String. It passes the incoming List<InvoicePayment> straight into InvoicingInvoicePaymentAdapter. It builds the payment dialog's Save and Cancel labels with toUpperCase(). The companion payment detail activity and the data wrapper are moving to com.cyratia.cyratia.core in the same way, so these imports have to follow. The overrides must also match a contract that now declares String? parameters, which is probably what the presenter interface has become.

Widening each setter to String? is the smallest fix. TextView.text takes null and shows an empty view, so a missing value needs no default at this layer. I also prefer it to forcing non-null with !!, which would crash on a missing field. setStatusLabel still applies the background resource and the text colour rule whatever the text is, and the comment there says a colour id of zero or less leaves the current colour alone.

The adapter probably still wants a MutableList, while the contract hands over a plain List. I pass invoicePayments.toMutableList() instead of casting, because after a cast a change to the list could fail at runtime if the source list is truly immutable. The copy also keeps any change the adapter makes from reaching the presenter's list. The payment detail screen takes the same approach with its transactions adapter.

Switching the dialog labels from toUpperCase() to uppercase() removes the deprecated call. uppercase() is locale-invariant, while the old call followed the device locale, so labels with an "i" may look different under a Turkish locale. That is acceptable for button captions.

A test should check three things. Passing null to each setter leaves the text empty without an exception. The status label still gets its background when the text is null. configureTransactionLog shows every payment in order.